PayOrderActivity and several other screens, contracts and models refer to a type io.reactivex.m that RxJava does not provide, so the app does not compile. They should use the library's real Observable type and keep their timer, interval and model behaviour unchanged.

After a successful recharge payment, PayOrderActivity calls payCallBack and opens PaySuccessActivity. It then schedules m.timer(1, TimeUnit.SECONDS) through RxSchedulers.ioToMain() to call onTimerFinished. It is unclear what the name m is meant to be. RxJava 2 exposes timer and interval on io.reactivex.Observable, so this import and the call site do not resolve. The fix is to import Observable and call Observable.timer. The arguments, the compose step and the Consumer stay the same, so the one-second delay and the onTimerFinished callback behave as intended. Fully qualifying the name, as ReserveActivity's interval call does, would also work, but a plain import reads better here.

The same wrong type shows up in ChargeActivity, OrderRouteActivity, ReserveActivity and ChargeService. It is also in the Model return types of the list and detail contracts and in ChargeAgreeModel.getUrl. Every signature has to change together, or the implementations and callers will not match. ChargeService's service call also needs a look, because the service method it names probably has to match the API interface. The check that matters most is that the module builds. Beyond that, a success-path test should confirm onTimerFinished runs once, about one second after payment succeeds.